The cloud upload tests fake how files get into the sync queue. They build a queue row by hand that copies what the PDF screen is assumed to insert. They write a dummy PDF file and queue every file in the document folder directly. When a rebuild is needed, they delete and re-insert the PDF row. Because of this, the tests can pass even when the real path through the app queues nothing, or queues the wrong thing. Documents should instead reach the queue the way a user gets them there, through the app's own screens, so the tests cover real behaviour.

Right now queueDocument in the cloud test calls TestData.makeDocument. It then writes a fake PDF whose content is just "%PDF-1.4 " followed by the name. Next it lists the document folder, sorts the file names and inserts one synchronize-table row per file. Those rows come from a static row helper that fills in every field the way PDFViewActivity is believed to. The JPG-and-PDF auto-upload test simulates a PDF rebuild by finding rows ending in ".pdf", deleting them and inserting fresh ones. None of this touches the activities that actually queue rows. So the test checks the uploader against a picture of the queue that I wrote myself, not the one the app produces.

The cause is that queueing was treated as a precondition to set up, not as behaviour to exercise. If PDFViewActivity stopped queueing the PDF, or queued pages in a different order or form, these tests would not notice. The duplicated field list in row is also a second copy of app logic that can drift out of date.

My plan is to drive the UI instead. I start Activity_Main and find the document in main_gridview by matching griditem3_name, which needs a text helper that takes a View. I click that document to open Activity_SelectFile. There I select the first page, press Edit, rotate the page in Activity_EditPhoto and press Done. I wait until the edit screen is finishing, then press PDF and start PDFViewActivity from the intent that Activity_SelectFile launched. I treat the PDF as built once pdfview_activity_showpages reads "1/" plus the page count from the selectfile grid. The rotate step matters because a page has to change for the PDF to be queued again. That also lets the rebuild step in the JPG-and-PDF test reuse the same walk on "Receipts" instead of editing rows by hand.

I considered keeping row and just calling the app's insert path. But the point is to cover the screens' decision about what to queue, and only the real flow does that. The cost is slower tests that depend on the layout ids, which is acceptable for an integration-style test.

Some setup has to change with this. The import screens create TopScanner/temporary before any document exists, so I add a @Before that makes that folder under external storage and calls TestData.resetFileProvider. I expect some screen in this flow uses a FileProvider that should start clean each test, though I still need to check that. addRow still needs a DataBaseDao, so it builds a bare one and sets only the path and the upload fields it cares about. The FileOutputStream import goes away. queueDocument becomes private and returns nothing. I need to check that no other test class used the old static row or queueDocument.

There are edge cases. If no grid item matches the name, getNextStartedActivity returns null and the test fails loudly, which is fine. The edit and PDF steps probably run in the background, so waitFor is needed at both points. The PDF test should still pin down that each cloud ends with exactly Receipts.pdf in PDFs after the second upload. That proves the rebuilt PDF replaces the earlier one rather than duplicating it.